Logging in the app goes through an unclear class, `b.a.b_2`, with single-letter methods. Nobody can tell what these calls do or at which level they log. The WebView screen's "web url" log should use the project's standard, readable logging library, as the other screens do.

Right now WebViewActivity logs the URL it is about to load with `b.a.b_2.d("web url:%s", url)`, just before `webView.loadUrl(url)`. The name and the one-letter method say nothing about the log level or where the output goes. Timber is a readable, standard API that takes the same format-string-plus-args form. The same swap is happening across the project, for example in PayWebViewActivity and RegisterWebActivity. In those files the "web url:%s" message becomes `Timber.w`, so I'll use `Timber.w` here too to keep the screens matching, rather than guessing a new level from the letter `d`. The message text and argument stay exactly as they are.

Here that means adding the `timber.log.Timber` import and replacing the one call; the URL handling is untouched. I should probably check whether any Timber tree is planted at startup, or these logs won't appear at all. A test is of little use beyond confirming the page still loads and the URL gets logged.